The question-bank list fragments (the wrong-answer and favourite lists) have nowhere to load their first page once the page is set up. They also have no shared way to turn a dp spacing into pixels. So they either fail to compile against the base fragment or duplicate this logic. The base fragment should provide both.

Today the base fragment's setup runs initData(savedInstanceState), then initData(), then loadData(). A subclass that loads its first page from a separate lazy-load hook gets no call. The list fragments also call helper.setSpacing(dp) to get pixels, and nothing on the base provides that. I'll add an empty open onLazyLoad() that runs right after loadData() in the same setup path. Existing fragments that don't override it then behave exactly as before. Despite the name, I'm not building real visibility-based lazy loading. It fires once at setup, matching what the comment promises.

For spacing, I'll expose a small nested SpacingHelper as a val helper. Its setSpacing(dp: Float) returns SizeUtils.dp2px(dp), the same conversion the special list gets from DensityUtils.dp2px. A plain member keeps callers' helper.setSpacing syntax working without touching them. A test should check that onLazyLoad is invoked once after loadData, and that setSpacing returns the dp2px value.